Tapping a row in the Egypt Telecom list does not reliably bring up the right dialog for that row. Each (group, child) row should open its own dial dialog or custom code-request dialog, and the other operator screens should behave the same way.

Today onCreate sets an inline child-click lambda that returns false. The dialog helper `we` is private, so nothing outside the activity can use it. Its positive button closes the dialog through an inline lambda that calls dismiss. I want the per-position mapping to live in its own OnChildClickListener that holds the activity, so the long positional table is separate from setup. ExpandableListView keeps only one child-click listener, so registering the new one after the inline lambda replaces it. That leaves the inline handler dead. It probably should be cleaned up later rather than left to mislead.

The separate listener has to call `we`, so `we` can no longer be private. For the positive button I use a shared listener that only dismisses, since the button has no other job. AlertDialog buttons already close the dialog, so this behaves the same as the old lambda. The negative button still passes num to the dialer, and it still throws if no activity handles the intent.

The Vodafone, Etisalat, Du, Mtn, Yemen_Mobile, VirginMobile and Mobily screens get the same kind of listener registration. Their stale comments need updating to match.

A test should tap representative (group, child) positions and check that each opens the expected title and number. It should also check that the positive button closes the dialog and the code-request dialogs still read the typed numbers when confirmed.